The lead package details screen is very hard to read and maintain. Its networking, preferences, network check, Snackbar and RecyclerView calls go through short, unclear names such as `pp1`, `pt1`, `st1`, `at1`, `ys1`, `ot1`, `b()`, `Z()`, `P()` and `V1()`. Nobody can tell from the code what a call does or which timeout it sets. The screen should instead read like ordinary Android code, using the real OkHttp, Retrofit, Material and RecyclerView APIs and the descriptive helper and model accessors. Its behaviour must stay exactly the same: same endpoint, timeouts, messages and package list.

At the moment `loadPackages` builds an HTTP client with `new pp1().y().c(60, …).d(60, …).e(60, …).a()`. It wraps it with `new pt1.b().b(url).f(client).a(st1.f()).d()` and enqueues the `CmsApi` call through `W(new at1<…>)`, with callbacks named `a` and `b`. On the response it checks `response.a() != null && response.b() == 200`. It then compares `response.a().b()` with "Success" and flattens each package's price list into three parallel lists. Nothing in those names tells a reader that `c`, `d` and `e` are the connect, read and write timeouts, or that `a()` is the body and `b()` the status code. The same problem shows up in `onCreate`: `PrefsHelper.b`, `NetworkUtils.b`, `Snackbar.Z(...).b0(...).P()`, `V1()` and `j1()`.

The cause is simply that the file references these types and methods through unclear aliases instead of their public names. The fix is to import `okhttp3.OkHttpClient` and the `retrofit2` classes (`Retrofit`, `Call`, `Callback`, `Response`, `GsonConverterFactory`) and use the documented methods. `newBuilder().connectTimeout/readTimeout/writeTimeout(...).build()` replaces the client chain. `Retrofit.Builder().baseUrl().client().addConverterFactory(GsonConverterFactory.create()).build().create()` replaces the Retrofit chain. `enqueue` with `onResponse`/`onFailure` replaces `W`, and `body()`/`code()` replace `a()`/`b()`. For the app's own helpers I switch to `PrefsHelper.getString` and `NetworkUtils.isNetworkAvailable`. For the package models I use `getListPrice`, `getPackageId`, `getPriceDescription` and `getPackagePrice`. I will confirm those exist with matching signatures in their classes. A few names I leave alone, because I am not sure yet what they should be called: `cmsApi.a(...)`, and `b()`/`a()` on `PackageListResponse`.

I could have wrapped the client construction in a shared helper, since other screens build an identical 60-second client by hand. `LeadLayout` and `TpinChange` are getting the same rename treatment at the same time. But a helper changes structure and not just naming. Keeping each screen self-contained makes the rename easy to verify line for line, so I hold that consolidation for later.

Behaviour has to be preserved exactly, so I keep every detail as it is now:
- the base URL and all three 60-second timeouts
- the Gson converter
- the order of checks: body non-null before comparing the code to 200, then a case-insensitive "Success"
- the three user-facing messages: the "Packages Not Available !!" Snackbar, the "Response Failed!\nError Code: " toast with the code, and the `onFailure()` toast plus log

The `scrollPosition` read is unchanged too. It only happens when `getLayoutManager()` is non-null, which is probably never true in `onCreate`, so the default stays in effect. The unchecked cast of `getListPrice()` to `ArrayList<PackageInfo>` also stays. If the real list type differs, it fails just as before.

Beyond this file, the build must actually have OkHttp, Retrofit and the Gson converter available under their real package names. `LeadLayout`, `TpinChange` and `TopUpFragment` are switching to the same imports, so the dependencies probably already resolve. I still need to confirm the Gradle setup and that no leftover references to the old aliases remain in other callers.

A test against a mock web server should pin down behaviour, not names:
- A 200 response with a "Success" status populates the package ids, descriptions and prices in order across all packages.
- A 200 with any other status shows the Snackbar.
- A non-200 response shows the toast carrying that code.
- A connection failure reaches `onFailure` and dismisses the loading dialog.

A small check that the built client reports 60-second connect, read and write timeouts would guard against the builder calls being mismatched.